In lists that have header rows, the last items get no fast-scroll section title because the title lookup treats them as out of range. Header rows also get bound a second time as ordinary items. Every item should get its title, and header rows should only be bound as headers.

The title lookup first rules out header positions and then checks `position` against `items.size()`. It then reads `items.get(position - getHeaderCount())`. So the check uses adapter positions while the read uses list indices. When there are headers, the last `getHeaderCount()` positions fail the check and return "", even though their list index is valid. I'll bound the position by `getItemCount()` instead. That is probably the header count plus `items.size()`, which puts the check in the same space as `position`. That needs a quick confirmation. The existing try block still turns a failed read into "".

Both `onBindViewHolder` overloads call `bindHeader` for a header position and then keep going. The code after that then runs, with `isTitleItem` checking `position` and `bindPrimary` getting `position - getHeaderCount()`. For a header that index is probably negative, so a header holder gets item binding as well. Returning straight after `bindHeader` ends that.

Tests should cover three things. The last item behind a header gets its real title. Positions at or past the end return "". Binding a header position never reaches the item bind methods, in either overload.